The statistics view model declares its loading, refresh, route, date and history-reload streams with a type whose name is unclear (`c_2` from `com.b.c`). Nobody reading the file can tell what these fields are or how they behave. They should be typed as the RxRelay 2 `PublishRelay`, consistent with the other view models, so the code is readable and maintainable.

The five private fields (`loadingSubject`, `refreshSubject`, `routeSubject`, `dateSubject`, `historyReloadSubject`) are typed as `c_2<…>` and created with `c_2.a()`. The same opaque names appear across the project. In `RemoteServicesViewModel`, the io.reactivex code uses `com.b.c.c_2` for what is becoming `com.jakewharton.rxrelay2.PublishRelay`, and `com.b.c.b_2` for `BehaviorRelay`. The `com.b.b` names used by the rx.* Java code map to the first-generation `com.jakewharton.rxrelay` package instead. This file imports from `com.b.c`, so the correct target is `rxrelay2.PublishRelay`, not the v1 relay. Picking the wrong package would compile against the wrong Rx generation.

I only swap the import, the declared types and the class that the factory is called on. The factory call stays `.a()`, matching how the other files handle it, so construction is unchanged. Anything downstream that subscribes to these fields or accepts values on them should keep type-checking, because the type is the same class under a readable name. I still need to check any exposed observables built from these fields. A test should confirm that each relay behaves as a publish relay, with no replay to late subscribers, and that the module compiles.